The network message classes such as NamedLookup still extend the old engine animation Action base and call the old Animator, Strings, SceneNode and Writer APIs. That base has been superseded, so these messages no longer fit the current action framework. NamedLookup, alongside its sibling messages, should be moved onto the current Action base and helper APIs, with unchanged behaviour: the same tooltip lookup, field id 18 flags and wire format, including leaving out a null name.

Right now NamedLookup extends the engine's animation Action. When the action fires through onAction(Animator, Object), it looks up lookupName in the host's manager. If the node exists and passes hasFlag(5), it sets host.tooltip. Otherwise the earlier tooltip is left as it is. attach stores the GameScene host. isTypeId and isKindOf both answer true for field 18. Serialization writes tag 24990 and then the string, but only when Strings.areEqual(lookupName, null) is false, and fieldCount uses the same test.

The sibling messages RateSetting, FlagSetter, ToggleAction and ScoredCounter are moving to com.teltatra.group.Action, so NamedLookup moves with them and follows the same renames. resetAction becomes reset, onAction(Animator) becomes apply(Animation2), attach becomes visit with the super call kept, isTypeId becomes isLocked, and isKindOf becomes isHidden, which still falls back to super. writeShort becomes writeTag and Strings.areEqual becomes equalsNullSafe. I keep the override structure rather than adding an adapter over the old base, so all the messages share one hierarchy. The piece that needs care is the node check. hasFlag(5) maps to isZero(5) on the current SceneNode, and I still need to confirm that isZero(5) accepts the same nodes that hasFlag(5) did. If it doesn't, tooltips would change without any error.

The write condition and the fieldCount condition must stay identical after the rename, or the header count won't match the fields actually written. A test should cover several cases. A null name should produce no 24990 field and the base field count. A non-null name should round-trip. apply with an unknown name, or with a node that fails the flag check, should leave an existing tooltip in place. isLocked and isHidden should both return true for 18, and isLocked should return false for other ids.